When a network request fails on the home screen (loading home data, accepting an offer, updating location, rejecting an offer), the loading bar keeps spinning forever. The user has no way to tell the request failed and the screen looks frozen. On any request error, the loading indicator should be hidden.

In HomeViewModels, each request builds an anonymous callback that handles the success path, including calling notifyChange. Those callbacks define nothing for a failed request, so whatever turned the loading bar on is never undone when the request errors. The four affected requests are HOME, ACCEPT_OFFER, UPATE_LOCATION and REJECT_OFFER. The callback type seems to offer an onRequestError(String) hook that these anonymous classes just don't override. I'd guess its default does nothing, but I still need to check.

The simplest fix is to override onRequestError in each of the four callbacks and call accessLoadingBar(View.GONE) there. I could move this into the connection helper so every failure hides the loader. But the loader belongs to each view model through accessLoadingBar, so the helper would have to reach into the view model. For now I'll keep the error message unused rather than show it.

The same gap exists in the other view models (orders, notifications, login, chat, order detail and finish, policies, navigation), so each of them needs the same override. A test should fake an error from each request and check that the loading bar ends up hidden.